When a student's row in the photo-homework correction list is re-bound while it is already on screen, the photo answer area keeps showing the old photos. It should refresh to show the current item's photos, because otherwise teachers see stale or wrong answers.

Right now the binder only stores the item on holder.mPhotoRootLl as a tag. It relies on onViewAttachedToWindow to read that tag back and build the photo answer views. That works for rows scrolling into view. But a row that is already attached can be re-bound, for example through notifyItemChanged or a data update. In that case no new attach event fires, so the photo answers are never rebuilt and the old content stays.

My plan is to keep the tag-based attach path and also call holder.initOrUpdatePhotoAnswerView(item) directly when holder.itemView.isAttachedToWindow() is true. I don't want to build unconditionally in bind, because that would probably do the work twice when the attach callback runs afterward. I also need to update the comment to match. A test should re-bind an attached row with different photos and check that the view changes. It should also check that a detached row is still built only on attach.